The per-hour day events query calls helpers with unclear names: `na.b_2.J` filters the usage events and `na.b_2.j` caps the hour slot. A reader cannot tell from these calls what they do. Call sites should name helpers whose purpose is plain, so the hourly bucketing logic can be read and maintained. Behaviour must not change.

In `DayEventsSuspendLambda` the query logs its start, reads events through `UsageEventsReader.queryUsageEvents` and filters them with `UsageEventPredicate.THIRD` through `na.b_2.J`. It then puts each event into a `LinkedHashMap` by hour, computed as `(timeStamp - dayStart) / 3600000L`. The hour is capped at 23 through `na.b_2.j`, so anything from 23:00 on lands in the last bucket. The cap is an upper clamp, which is exactly Kotlin's `RangesKt.coerceAtMost`, so I call that directly. For the filter I use `app.util.AnimStateBase.filterUsageEvents`. `UsageStatsSuspendLambda` already gets the same treatment with `UsageEventPredicate.FIRST`, so both data paths share one named filter.

This is a pure renaming of call targets. The arguments, the predicate and the cap value stay as they are. I still need to confirm that `filterUsageEvents` has the same semantics as `na.b_2.J` and accepts the same argument order. A test should check that events at 23:00 and later are bucketed as hour 23, that hours with no events get no key, and that bucket order follows first arrival.